Several run tests, including UnitConversionRunTest, each log in the same way in their setup. They build a JAAS LoginContext for "client-login" with a JBoss UsernamePasswordHandler and a password fetched from InVMLoginModule, then call login(). If that login quietly fails, the tests go on to fail later in confusing ways. Each test should log in its user in one shared way, and setup should fail at once if the login does not succeed.

Today start() inserts the U4 unit conversion rules and then sets a static LoginContext. That context is built from "client-login", a UsernamePasswordHandler and the password from InVMLoginModule.getExternalUserPassword("U4_USER"). Then it calls login.login(). Every run test repeats this block, so each one imports javax.security.auth.login, the JBoss callback handler and InVMLoginModule. The sibling tests for translation, PKI signing, customise and context menus carry the same copy. I want them all to go through the existing LoginHelper in com.ec.frmw.scheduler.model. Its login(String) takes just the user id, and I can wrap the call in assertTrue so setup stops there if login fails. I am not writing yet another local helper, because LoginHelper already holds the login logic and the scheduler code probably relies on it.

The field becomes a static final LoginHelper that is created up front, no longer a LoginContext set inside start(). The @AfterClass method probably calls login.logout() and should still compile against LoginHelper, but I need to check that it has a matching logout. The imports for LoginContext, UsernamePasswordHandler and InVMLoginModule go away, and assertTrue is imported. The same edit applies to the other run tests. A test only needs to confirm that the conversions still resolve for the logged-in U4_USER. If login were refused, the assertion would stop setup at once.